The model classes, DeviceLocation among them, mark their JSON keys with a `b` annotation imported from `r.h.c.v`. That name is unclear and does not read as the JSON library's mapping annotation. I want these models to declare their key names in a clear, standard way, so location responses reliably map onto `zip`, `regionName`, `lat`, `lon` and the other fields.

Every constructor property of DeviceLocation carries `@b("...")` naming its JSON key. The annotation comes from the unclear `r.h.c.v` package, so it is hard to tell what it is. Gson's field naming probably depends on the real `SerializedName` being present. I am replacing the import with `com.google.gson.annotations.SerializedName` and using that annotation on every property. The key strings stay exactly the same. I leave the targets as they are: with no use-site target, Kotlin should put the annotation on the backing field, which is where Gson reads it. Data in bill_info already uses `@field:` explicitly, and I keep that. The user models (OTP, MKey, FPKey, DeviceKey, UserData) get the same import swap. The help models use a similar `r.j.a.k` annotation, and I map those to Moshi's `Json`, not Gson. I also need to check that both Gson and Moshi are declared dependencies.

`lat` and `lon` are non-null Doubles. Gson probably skips the constructor, so a missing key would probably leave 0.0 rather than fail. A test should parse a sample location payload into DeviceLocation and assert the camelCase keys `regionName` and `countryCode`, plus `lat` and `lon`. It should also cover a payload with a null field.